In a Dockerfile, completion right after FROM only suggests earlier stage names, not Docker image names, although typing `FROM b` should offer images such as busybox just as `--from=` on ADD/COPY already does. I want image suggestions in the FROM position alongside the stage names, and accepting one should put the full image name on the line.

Today the contributor checks whether the caret sits inside a DockerFileNameChain and, if so, only calls addPrevDefinedNamedStages. Image names come in solely through the `--from=` option path, so the FROM image slot never sees them even though the class doc already promises stage names there. The fix belongs in that same branch. After adding stages, I look for an enclosing DockerFileFromCommand and return early when there is none, so name chains elsewhere keep their current behaviour. Then I take the command's computePrefix() and pass it to addDockerImageCompletions through runBlockingCancellable, as the option path probably does. I use result.withPrefixMatcher(prefix) so matching runs on the whole typed image text and not on whatever default prefix the name-chain token gives. I pass fromCommand.startOffset as the anchor offset. A null prefix also means I return early. I need a look at whether that offset is the right replacement anchor for the insert handler. The class doc needs updating to say images appear as the FROM image.

The test adds a `FROM b` line and completes after it. It expects base, build and busybox in the results. It then runs busybox's insert handler on a HostTextDocument and checks that the text reads `FROM busybox`, which pins down that the FROM keyword is kept and the prefix is replaced correctly.